Three test classes each carry their own private helper that counts how often a substring appears in command output. Two of them are identical copies. The one in the lookup tests works differently, walking the text with repeated searches instead of splitting it. This duplication means a fix or a change in counting behaviour has to be made in several places, and the copies can drift apart. Tests should count occurrences in one consistent way, from a single place every test can reach.

Right now LookupTest, InspectListenerTest and ContainerListenerTest each declare a private static count(String, String). The inspect and container versions split the text on Pattern.quote(part) with a limit of -1 and return the piece count minus one. The lookup version loops with indexOf, restarting at i + 1, so it also counts overlapping matches. The split version counts only non-overlapping ones. For the strings these tests count, such as "said hello", "placed stone" and "History of 8 64 3", overlap can't happen, and " ago " can only overlap itself in text like " ago ago ", so both give the same numbers. That is why one version is enough.

I'll put a single public static count on TestServer, since every one of these tests already uses that harness. I'm keeping the split form because two of the three copies already use it. The -1 limit keeps trailing empty strings, so a match right at the end of the output still counts, and Pattern.quote keeps characters like the parentheses in "chest (" from being read as regex syntax. I considered a helper class just for the tests, but it would add a file for a single method when the harness is the natural home. An empty part would give odd results, but no caller passes one.

After that, each private copy goes away, and every call site in the three classes calls TestServer.count. The existing assertions are the check: each expected number (4, 3, 2, 1 and so on) should still pass. That pins down that moving LookupTest off its overlap-counting loop changes nothing for its inputs.